UploadController has only a placeholder marker at the top saying it is a drafted declaration awaiting review. Nothing explains what the class is for or which roles it fills in the upload flow, so readers of the graph can't tell why it exists. It needs a real description.

Right now the class opens with a "draft-gaps" note saying it was drafted and still needs review and real behaviour. Its methods, such as k(Bundle), throw UnsupportedOperationException. The marker tells a reader nothing useful about the class's purpose. The fix is to replace it with a class-level doc comment that names what UploadController stands for. From what the graph builds and reads, it plays several roles: the upload screen's thumbnail and snapshot state, including the short-named fields that ThumbnailCallback reads; the upload list's sessions, pending items and frontend ids; and the verification and editor steps.

I'm keeping the throwing bodies. How updates, restoring from a bundle and actions actually work isn't something I can ground, so the comment should say outright that those parts throw rather than pretend otherwise. The change is comment-only, so behaviour stays the same. Nothing needs a test beyond confirming the file still compiles.